When a lesson's test holds nothing but a composite question that has no sub-questions, opening it from the lesson's file list should not offer a start button, because there is nothing to answer. This case needs coverage so the behaviour stays fixed.

The lesson-plan tests already follow a path for plans with tests: register a teacher, sign in, build a plan with planWithTest, import it via LessonUtil, open the file row in the LessonView, and check what comes up. No test covers a test whose only question is composite (questiontype "70") and has no parts of its own. That is the awkward edge. After skipping or flattening the container, the question list may be empty, yet a start button could still show and lead into a test with nothing in it. Only this test file changes, so I am pinning down the current handling rather than changing it. Whether the app already behaves correctly here is something the run will tell me.

I reuse the choice helper and override questiontype to "70", which gives a composite entry with no children. I don't add a new fixture builder. The test clicks the first file row, finds the TestView, and asserts that R.id.starttest is GONE. It should not just be disabled, because the start button must not appear at all.